The test comments in the conversations tests, and in the other test files, still point to "Job 1", "Job 4", "issue 39, point 6" and similar labels. These refer to planning notes that a reader of the code cannot look up. They should describe what each test checks in plain words, so the comments stay meaningful without that outside context.

Right now the KDoc on startListAndDeleteChat, sendMessageThenLeaveAndDelete and presenceChannelHearsNewMessage in ConversationsTest starts with or mixes in labels like "Jobs 1 and 3", "job 2", "Job 4", "job 9" and "Job 1's live refresh". The behaviour described next to them is accurate. The labels add nothing a maintainer can check, and they will drift as the planning moves on. The same pattern shows up in NotificationsTest, the member profile test, and EditSportProfileTest, where "issue 32, point 4" and "issue 39, point 6" also appear.

I'll take out only the labels and leave each description as it is. Rewording could change the meaning, and the current sentences already say what is asserted. Where a sentence now starts without a lead-in, I capitalise it, for example "A chat is started…" and "An empty message is refused…". "Job 1's live refresh" becomes "The live refresh" so the sentence still reads naturally. The test code is not touched, so there is nothing new to test. The only check is that the affected tests still compile and pass.